When someone goes back to a Medicare questionnaire page they already answered (for example, Next and then Back), a date picker can open by itself for dates that were already filled in. This happens for the disability begin date, the Social Security disability income dates, and the Part A, B, C and D effective and termination dates whenever the earlier answer was yes. The restored page should show the saved date, and the date picker should open only when the user taps the date. A picker that pops up on its own gets in the way and can lead to the saved answer being changed by accident.

In `MedicareViewModel`, the restore code takes the saved `Medicare` record `m` and builds a fresh page state for the current `MedicarePageType`. Each date field is built from the saved date plus a second boolean taken from the related answer. That is `m.eligibilityCriteria.contains("D")` for the disability date, `m.socialSecurityDisabilityIncome == "Y"` for the income dates, and `partXCoverage == "Y"` for each Part. For the end date and the Part D dates the same boolean is passed as a named `showDate` through `copy`. The positional second argument to `DisabilityDateField`, `PartAEffectiveDateField` and the other constructors is probably the same `showDate` flag, but I should check those class definitions before I rely on that.

The cause is that `showDate` does not mean "this date is relevant". It is the open or closed state of the date picker. The restore code treats a yes answer as a reason to open the picker. So each restored page with a yes answer comes back with its picker already requested, and the dialog opens without a tap. The date itself needs no flag to be shown: it travels as the date value, and the row's visibility probably follows the checkbox or yes/no field state already rebuilt next to it. I need to confirm in the page UI that the date text does not also depend on `showDate`. If it did, removing the flag would hide the date instead of fixing the problem.

The fix is to stop passing the flag at all on restore. The field keeps only its date, and `startDate` stays where a termination or end date needs it. One alternative is to keep passing the flag and have the UI clear it after the first composition. That leaves a state that says the picker is open when it is not, and it still opens the dialog once. Another alternative is to pass `false` explicitly, but that repeats whatever the default is and invites the same mistake again. Leaving the argument out depends on the field types defaulting `showDate` to closed, which I should verify for each type.

There is one subtle case. The Social Security end date is built by `copy` on the current page state, and the Part D date fields by `copy` on a freshly built `PartDPageState`, not from scratch. Once I stop overriding `showDate` there, the end date keeps whatever value the live state already holds. A picker that is open at the moment of a restore would stay open. That is probably correct, since restore normally happens when entering the page, but I should check that nothing leaves `showDate` true when the user navigates away. Part C's company, policy and group fields, and Part D's BIN and PCN fields, do not involve the picker and stay as they are.

Nothing outside these page-state builders should need to change for this fix. Still, any code that opens the picker by setting `showDate`, such as the tap handlers, has to keep working. The validation paths should also not rely on `showDate` as a proxy for "a date is required". If they did, they would need to read the answer fields instead.

A test should restore a member whose saved Medicare answer includes an entitlement reason of disability with a begin date. It should move to that page and assert two things: the saved date text appears, and no `DatePickerDialog` is among the shown dialogs. That checks both that the date survives the restore and that the picker stays closed until tapped. Checking a Part page with coverage "Y" in the same way would cover the other constructors.